Dates and times across the app show up blank. Comment timestamps, thread times, match start times and weekday labels all render as empty text, and some screens that parse a date string fail to parse at all. The date helper class should again produce readable output: local date and time as year-month-day with hours and minutes, date-only where only a day is meant, just hours and minutes for items from today, and Chinese short weekday names (周日 through 周六). These strings appear in lists users read constantly, so the blanks make schedules and feeds hard to follow.

The date helper builds nearly every formatter as new SimpleDateFormat("") and fills its weekday tables with empty strings. An empty pattern formats any Date to an empty string, so every function that ends in format(...) returns nothing useful. The functions that call parse(dateString) with an empty pattern consume no input and probably throw ParseException, which is caught and printed, leaving csdate null. The weekday array in getWeekdayName and the chain of `weekday += ""` branches add nothing, so weekday labels come back empty too.

There is no single root cause to fix elsewhere. Each pattern has to be the right one for what its function means, so I will go function by function and infer intent from the surrounding code. The GMT-to-local converters that parse a full GMT timestamp and then reformat it in the device's time zone should output "yyyy-MM-dd HH:mm". The converter that handles a day-only value should output "yyyy-MM-dd". The same applies to the function that already parses with "yyyy-MM-dd" and reformats, and to the two functions that parse a dateString before comparing calendars. formatLocalTimestamp gets the full "yyyy-MM-dd HH:mm".

The smart-date style functions build a Calendar, compare year, month and day against today, and append formatDate only in the same-day branch. That formatter should be "HH:mm". The timestamp formatter that compares day counts picks "HH:mm" when the days match and "yyyy-MM-dd HH:mm" otherwise. In the last function, sdf2 and the `today` formatter both become "yyyy-MM-dd", so `today.equals(localDate)` compares two strings in the same shape as sdf1's output. Before, the empty `today` string could never equal a real localDate.

For weekdays I will use 周日, 周一 … 周六. getWeekdayName indexes with DAY_OF_WEEK - 1, and Calendar.SUNDAY is 1, so the array has to start with Sunday. The per-constant branches in the other weekday function map directly. I am choosing literal Chinese strings to match the existing hardcoded style in this class rather than pulling them from string resources. That would need a Context these static helpers do not take, and the app's other text in this area is already Chinese.

Some edge cases stay as they are. The same-day check in the timestamp formatter divides millis into whole days since the epoch, so it compares UTC days, not local days. Near midnight, local time could therefore show a full date for something from "today", or the reverse. That is separate from the blank output and probably deserves its own look. In the last function, the branches that append to `d` when the date is today still append empty strings, which also needs a separate look. Callers in the adapters refer to DateUtil methods such as formatSmartDate, convertGmtDayToLocal and convertGmtDateToLocal. I still need to check that those names line up with the methods in this class, alongside the other renames going in with this.

Tests should fix the default time zone and a known instant. They should check that the GMT converters shift into local time and produce "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" as appropriate. They should check that a timestamp from the current day yields only "HH:mm" while an older one yields the full form. They should check that getWeekdayName returns 周日 for a known Sunday and 周六 for a known Saturday, and that the weekday-label function agrees. Finally, they should check that a "yyyy-MM-dd" string now parses without throwing.